In the loop-timer list on the device screen, the code that builds each row's message text uses cryptic local names: a1, i1, a2, i2, ii1 and ii2. A reader cannot tell which value is an action, which is an interval in minutes, and which is the formatted interval string. This makes the power-on/off and plural logic easy to misread when it is next changed. Please give these variables descriptive names. The message shown to users must stay exactly as it is now.

The row binding reads four integers from the JSON item, act1, itv1, act2 and itv2, each defaulting to 0. It turns each interval into a pluralized string through getQuantityString with R.plurals.text_minute_interval. Any count below 2 picks quantity 1 and everything else picks quantity 2. It then formats "%s %s %s %s" with the power-on or power-off label for each action, where 0 means on, followed by its interval text. The logic is fine. The problem is only the names. "i1" next to "ii1" is especially confusing, because one is the raw minute count and the other is the localized sentence fragment.

I'll rename them to action1, interval1, action2, interval2, and use intervalText1 and intervalText2 for the formatted strings. That keeps the pairing with the JSON keys obvious while making clear which kind of value each one holds. I could also pull a small helper out for the label-and-interval pair, since the two halves are the same. I'm holding back on that because this task is purely about readability of names. A helper would change structure and deserves its own review. The existing comments about the quantity choice and the meaning of action 0 still apply unchanged.

Nothing outside this block refers to these locals, so no other code needs updating. Behavior must be identical. A test for this binding should check that the message text is the same for actions 0 and nonzero and for intervals 0, 1 and 2 or more, including the shared quantity-1 form for 0 and 1.